The constructor and the static create method of SignalsFactory take parameters named provider and provider2. That hides which argument is the task graph and which is the signals sink. Callers and readers should see from the signatures alone which value goes where, matching the fields the factory stores.

SignalsFactory holds two fields, graphProvider of type ValueProvider<DefaultTaskGraph> and signalsProvider of type ValueProvider<SignalsSink<Bundle>>. Its constructor and static create take those same types under the names provider and provider2. The generic types do tell them apart, so a compile-time mix-up is unlikely. The problem is readability. At a call site, or in an IDE hint, provider2 says nothing, and the constructor body reads this.graphProvider = provider, which looks arbitrary. I'm renaming both parameters to graphProvider and signalsProvider in both methods, to match the fields. I'm not reordering the parameters or adding wrappers, because that would touch every caller for no gain.

This is purely a rename. The assignment order, the types, and create delegating to the constructor all stay the same, so the behavior is unchanged and existing callers compile as-is. The same kind of cleanup is going on nearby, such as n becoming version in the rewarded-ad proxy, so I'll keep the naming style consistent. No new test is needed. An existing test that builds the factory and checks that each provider reaches its matching field would probably already cover it.